Several utilities each carry their own copy of the loop that turns a digest into hex text, including the password/gesture MD5 helper and the file MD5 helper. There should be one shared hex encoder, and every MD5 string must stay exactly as it is today: 32 lower-case hex characters.

Right now hashToHex in CryptoUtils digests the input with MD5 and builds the hex itself, formatting each byte with "%02x". FileMd5Utils repeats that same loop. SignatureUtils already has a private toHex built on Integer.toHexString(b & 0xFF). I will widen that to package-private, which probably works because the callers share its package, though I still need to confirm this for FileMd5Utils. Both MD5 helpers can then call it instead of keeping their own loop. I am not sure SignatureUtils' output is lower-case, so each caller lowercases the result with Locale.US. That keeps the output independent of the device locale and leaves SignatureUtils' own output untouched.

The main risk is a byte below 0x10. toHexString returns one character for those, so toHex has to pad them, and I need to check that it does. A test should compare both helpers against known MD5 vectors. The empty input must give d41d8cd98f00b204e9800998ecf8427e, and the vectors should cover bytes with a leading zero nibble and confirm the result is exactly 32 lower-case characters.